The sample-book test in BooksTest signs in as user "7". That user probably now carries server-side progress that the new lesson and exam tests rely on. The test should use a user with nothing stored on the server, so it checks adding the book from a clean start.

Right now the test creates user "7" through dbHelper.createUser. It adds the sample book, checks what is stored locally, and checks that ContentServer.state() lists book 1 as the first entry of that user's "books" array. The new lesson-study and exam-word tests lean on Fixtures.signedInWithSampleBook and the content server's state. If that server state gives user 7 books or progress, the getInt(0) assertion could read an existing entry. The flow could also take a returning-user path, and selectUserIsFirstLogin would stop being 1. I still need to check the fixture data to be sure.

I'd rather move this test onto an unused id, 9, than strip progress from user 7, because other tests may depend on that progress. A comment will say why 9 was chosen. Both createUser and the server-state lookup need the new id, or the assertion reads the wrong user. The test should still pin down three things: book 1 ends up in the server's books array, the first-login flag is set, and the lesson is offered.